Camera code in the client calls the ground-height lookup under a name that says "project", although it returns only a terrain height and projects nothing onto the screen. The overlay code for hint arrows, health bars and similar also spreads one viewport projection over several differently named helpers and result holders. Readers cannot tell a height query from a screen projection. All height lookups should read as height lookups, and every overlay should use one projection whose screen coordinates live in one obvious place. Camera behaviour must not change.

In the camera easing in ClientScriptEvent, three places call CameraProjection.project. The first gets the focus height at the tile centre, minus CameraOffset.offsetY. The second is the snap branch taken when 100 <= GameBootstrap.worldCount, which sets MapEdgeUtil.mapEdgeCount. The third gets the look-at height, minus LocType.heightOffset and MapEdgeUtil.mapEdgeCount. Each takes the view's plane, an int, a scene x/y and the view, and uses the returned int as a height. The name suggests a screen projection, which is misleading now that the overlay projection is being gathered under Projection.project.

I point these calls at TerrainLighting.sampleHeight, the same height sampler the new Projection.project uses for its ground z, and keep every argument exactly as it is. That includes the playerYaw - 1023 passed as the second argument in the snap branch, where the other calls pass 1. What that argument does inside the sampler still needs a look, but changing it is a separate question from the rename. I considered leaving a thin CameraProjection wrapper, but a second name for the same lookup keeps the confusion. The other call sites move together: SceneLoader, SceneRenderer and BarRenderer switch to Projection.project and read ProjectedX.screenX and ProjectedY.screenY.

A test should pin down that focusHeight, lookHeight and mapEdgeCount come out the same for fixed tile coordinates, plane and offsets, including the snap at worldCount 100. It should also check that the overlays still get -1 screen coordinates for points behind the camera.